The coaching, assessment and forms tests never go through the app the way a user does. They build a bare test host activity and call the coordinators and view models directly, for example selecting a coaching menu item, or handing an assessment fetched from the API to an event coordinator. That means a broken tab, a menu row that doesn't navigate, or a schedule event that can't open its assessment can still pass. The tests should start from the real main screen, switch tabs, tap rows by their visible titles and use back navigation, so they fail when the user-facing path breaks.

Right now every test in this class shares a HostActivity built in the @Before. Each one reaches its screen by calling straight into the coordinators: CoachingCoordinator.update plus didSelectMenuItem on the menu view model, TrackingCoordinator.selectTrackingMenuItem, and AssessmentsCoordinator.start. The modal-assessment test is the most artificial. It reads identifiers from UserPreferences, fetches assessments through NetworkProvider.ptdApi(), and passes the first one to EventCoordinator.showAssessment. The tests check what gets rendered, but the navigation that gets there is invented, so a wiring fault between the main activity, its tabs and the coordinators would go unnoticed.

I'll use MainActivity as the host and get to each area with the shared openTab helper, which returns the activity with the given bottom-navigation tab selected. The companion CoachingMenuTest switches over the same way, and because of that its sign-in no longer has to write the current user itself. Probably the app's startup path handles that now, but I should confirm openTab really leaves a signed-in user behind. With the activity coming from openTab, the @Before in this class only starts the backend and resets the rate limiter, and host turns into a lateinit MainActivity assigned in each test.

To select menu rows by their visible titles I need a small pick helper. It lays the list out with tap(list, -1), finds the child whose title TextView matches the label, clicks it, and idles. The title view id defaults to R.id.menuItemTitle. Matching on the visible label is sturdier than an index, since the visible categories change with access flags, which CoachingMenuTest already exercises. Where a test used to re-select a category through the view model, it now goes back with onBackPressed and picks again from a freshly awaited menu list. This replaces popBackStackImmediate, which skipped the activity's own back handling. tap also has to idle after clicking, so the text-document case no longer needs its separate idle call. list changes from a HostActivity extension to an Activity extension, because the tests now call it on MainActivity.

The schedule path needs the most attention. I open the schedule tab, click the calendar, set tomorrow's date on the DatePickerDialog, wait until the day list holds two rows, pick "Fitness check" by R.id.schedule_item_title, and press the dialog's first action button. I'm assuming the replacement backend puts that assessment event on tomorrow. Then I wait until the "assessment" fragment has a view, and only after that assert on the toolbar title and the visible app bar. Using tomorrow relative to the current date keeps the test from depending on the day it runs.

For the retry test, the error dialog check moves from "a dialog exists" to ShadowDialog.getLatestDialog()?.isShowing == true. With a real activity, an older dialog may still be the latest one, so existence alone isn't enough. The rest is unchanged: stop the server, see the error, restart it, retry, and confirm the loading overlay is INVISIBLE. After going back with the server stopped, picking Videos again has to show the rate-limited cached "Squat technique" and not trigger a second fetch.

FormsAdapter no longer has a host activity available in the sorting test, so it takes App.appContext, since that test only checks ordering. The test should pin down that each flow is reachable from the main activity's tabs, with the same titles, intents and attachments it asserted before.